The goods image tile builds its picture address from a host hardcoded in the code, so pointing the app at a different image server means editing the source. The host should come from a resource setting instead. An empty setting should also work, with the stored path then being a full address. Image loading should use the same call style as the other list items.

Right now GoodsImageItem joins a fixed literal host to `path` and passes the result to the free function `loadUrl(imageView, url)`. Nothing else in the project can change that host without editing the code. The other items I'm touching (CommentItem, FlashSaleItem, FlashSaleOrderItem, MarketingCenterFlashSaleItem) are moving to the `ImageView.loadUrl(url)` extension call, and ShopCodeActivity is moving its fixed address into a string resource. I'll do the same here. I'll read the host from a string resource through `holder.itemView.context.getString(R.string.goods_image_host)` and call the extension on `iv_goods_cover`.

The prefix is still joined straight to `path`, so the comment has to cover both cases. With a host set, `path` must begin with "/". With an empty host, `path` is a full address on its own. The resource `goods_image_host` has to exist in the resources, and I still need to confirm that. A test should check that the composed URL equals the resource value plus `path`, both with a host and with an empty one. The add-tile branch still sets the camera placeholder image.